The mall listing screen (MallDetailsActivity) works, but its code is hard to follow. Callback parameters carry generic names like arg0 and arg2, and the method that builds the type list and sends the first query has an uninformative name. The constant compared against the custom-price screen's result code is named as if it were a request code. There is also dead code: an unused Gson instance and its import, and assignments that are overwritten on the next line. I want all of this cleaned up so the file is easier to maintain, with no change in behaviour.

Today the screen picks a fitting category in a switch on currentKey, sets fittingTypeOne to a code from a001 to a006, and calls ShopMethod. That method, according to its doc comment, builds the type list starting with a "不限" entry and sends the first, unfiltered query. Nothing in the name says that, so anyone reading the switch has to open the method to learn what happens. I want a name that states both jobs: initialising the type list and loading. ShopMethod is public, so I need to check the project for callers outside this class before renaming it.

The constant requestCodePrice holds 101, but onActivityResult compares it against resultCode, not requestCode. The request code it really checks is the literal 1. The current name therefore suggests the wrong half of that condition. I'm renaming it to describe a custom-price result and updating the comment above the check to match. The value stays 101 and the requestCode == 1 test stays as it is, so what the price screen sends back is still read the same way. Any other result code, such as a plain back press, still leaves the filters alone.

Most of the noise comes from callback signatures. The anonymous onItemClick uses arg2 as the row index in thirty-three goodsList.get(arg2-1) calls. Renaming it to position makes the existing comment about the header row easier to connect to the code. The minus-one offset itself stays exactly as it is. The same goes for onClick's View, and for onSuccess and onFailure of the AsyncHttpResponseHandler, where statusCode, headers, responseBody and error say what the values are. Inside onSuccess, restring becomes result. In the brand popup, typekentext becomes brandText. These are local renames only, with no effect outside their scope.

Next, the dead code. onSuccess starts with a bare new Gson() whose result is thrown away. Gson is used nowhere else in the file as far as I can tell, but I'll confirm that before dropping the import. In the type popup, selectedTypeCode is set to null and then immediately reassigned from typeList.get(position). In both the noData branch and the refreshMode == 1 branch, goodsAdapter is nulled right before a new CarFittingAdapter is created. None of those first assignments is observable, because nothing runs between them and the overwrite on the UI thread. Removing them only shortens the code.

I'm deliberately not touching the local goodsList inside onItemClick that shadows the field. It rebuilds the list from the adapter's rows because a filter change can replace the field before its reply is bound. That is meaningful behaviour, not clutter, even though the shadowing looks odd. I'm also leaving the long chain of null checks and extras alone. Collapsing it would be a behavioural refactor, and that is beyond the scope of this cleanup.

Since behaviour must not move, a test or manual check should confirm a few things. Tapping a row still opens the details screen with the extras for row position minus one, including typeCodeTwo falling back to the item's own second-level type when no type is selected. A custom price still applies only for requestCode 1 with result 101. A "noData" reply still shows the toast and binds an adapter over goodsList. A first-page load still binds a fresh adapter. Each category tab still triggers the initial type-list load with its own fittingTypeOne.